The router module's call sites disagree on the names for the fields of a routing success or failure. The degrade handler, the custom adapter and the config setup each use their own names, so the code probably does not compile. The wanted outcome is one naming scheme used everywhere, so the router builds and callers read results the same way whatever the channel.

The degrade handler builds RouterResult.Failure with a `message` argument, and RouterResult.Success with `resolvedPath` and `targetClassName`. It also calls CustomRouterAdapter.navigation with `entry =`. The adapter itself builds results with `requestedPath`, `targetPath`, `destination`, `message` and `cause`. These are mismatched named arguments, not different data. The settled vocabulary is `path`, `reason` and `throwable` on failures, and `destinationPath` and `destinationName` on success. The adapter's own parameter is `routeEntry`, which its body already uses. So I align this handler with that: `reason` on both failure paths, `destinationPath`/`destinationName` on the degrade success, and `routeEntry =` for the adapter call. It already uses `path` and `config.degradePath`, which match the renamed config, so those stay as they are.

Behaviour does not change. The degrade success still reports the original request path with the degrade entry's path and class name, and the loop and "custom route not registered" messages keep their text. Other result builders and RouterConfig users in files I have not checked still need a look. A test should check that a degrade success carries the original path plus the degrade destination, and that both failure reasons come through unchanged.